In ZxingFragment, the field holding the scanner view has the same name as its class, NBZxingView. This makes the field assignment in onCreateView and the call in onViewCreated hard to read: a reader cannot easily tell whether a line uses the instance or the type. The field should follow normal Java naming.

Right now the fragment declares a field typed NBZxingView that is also named NBZxingView. onCreateView assigns an anonymous subclass to it and returns it. onViewCreated then calls synchLifeStart(this) on it. Java resolves the name to the field in those spots, so the code works. Still, a line like "NBZxingView.synchLifeStart(this)" reads like a static call on the class. It also breaks the lowerCamelCase convention for fields. I'm renaming the field to zxingView, which matches the fragment's name. I'm not switching to a local variable with a getView() cast, because that would change the structure and not just the name.

This is a pure rename of a private field, so nothing outside the class can reference it, and behaviour should not change. The comments about a null container throwing and the ScanActivity cast in resultBack still hold as they are. A quick check that the fragment still builds and scans is enough. The other files being touched probably need a similar look for the same naming issue.